The backup-completed and restore-completed dialogs in the bookmarks and dictionary screens are built with a bare number, 2, as the dialog type. Nobody reading the code can tell what kind of dialog that means, and it silently breaks if the library's numbering changes. The type should read clearly as a success dialog, and the dialogs should look and behave the same as they do now.

In BookmarksActivity, both post-operation dialogs are built with `new SweetAlertDialogAd(BookmarksActivity.this, 2)`, and DictionaryActivity does the same. The 2 is the alert-type argument. The base SweetAlert library publishes named type constants on `SweetAlertDialog`, and `SUCCESS_TYPE` is the one meant here. I should confirm it really equals 2 before swapping it in, so that the dialog's icon and animation stay unchanged. `SweetAlertDialogAd` probably takes the same type values as the base class, which is why I reference the base constant and don't introduce a local one. That keeps a single source of truth.

The work is an import of `cn.pedant.SweetAlert.SweetAlertDialog` in each activity, plus replacing the literal in the backup and restore dialogs. Title, content text and confirm listeners stay the same. I'll search the project for other `SweetAlertDialogAd(..., <number>)` calls so the cleanup is complete. There is no logic to test beyond checking that the project builds and that both dialogs still show the success icon after a backup and after a restore.